In the Media3 player, two things are wrong. The stored volume starts at 100 while the player works on a 0–1 scale. Changing the network protocol preference keeps reusing the shared HTTP client built with the old protocol list, so the new setting is ignored until the DNS setting also changes. Both need fixing so volume and protocol settings behave as users expect.

The Media3 class keeps current_volume as a float initialised to 100. Media3 volume is on a 0–1 scale, so the default before any setVolume call is probably far out of range. The ExoPlayer class has the same 100 default and is being fixed the same way. VLC takes 0–100 ints, which is why its default becomes 100 instead. I still need to check every read of current_volume, such as mute/unmute or restore after reconnect, to confirm it expects 0–1.

For the client, the shared okHttpClient under the Media3.class lock is rebuilt only when it is null or when dnsIp differs from okHttpClientDns. The comment even says a protocol-only change keeps the old protocol list. Rather than adding a separate cached field, I compare okHttpClient.protocols() with protocolList directly, because the client already carries its protocol list. One thing to verify: OkHttp may reorder or change the list it was given. If it does, equals would always fail and the client would be rebuilt on every call. A test should check that the client is reused when nothing changes and rebuilt when only the protocol preference changes.